The events-tab job test for a stored next server (J34) checks that the camera filter narrows the list. It never checks that the filter sheet names the chosen camera or offers that camera's detectors. A regression there would pass unnoticed, even though picking a detector after picking a camera is how users narrow the events further. The test should pin both of these down.

Right now EventsJobTest opens the filter sheet and picks "2. Parking". It clicks the last matching node, because the name also shows elsewhere. It then waits for "Done", taps it, and checks that "Motion detected" disappears while "Face appeared" remains. Nothing in between looks at the sheet's state after the camera is chosen. The source row could keep showing a placeholder, or the detector choice could never appear, and the test would still pass as long as the list filtering worked.

Before tapping "Done" I want to wait until some node matches both "Source" and "2. Parking", and until "Detector" is shown, then assert on "Detector". Matching with hasText("Source") and hasText("2. Parking") together ties the camera name to the source row itself. Otherwise it could pick up the earlier list entries of "2. Parking". That combined matcher probably depends on how the row merges its label and value semantics, which still needs a check. The detector appears only after the server's detectors for that camera load, so the wait goes through settle rather than a one-off check. The header comment for J34 needs a matching note. Other job tests are being tightened in the same spirit, so this is in line with them.